The timeline callback names the audio-track player in two ways. The field is `secondPlayer`, and a pair of `getAudioPlayer`/`setAudioPlayer` accessors wrap it. The class doc even says "secondPlayer, also called audioPlayer". This makes the timeline's drag handling harder to read. The player should have one clear name, `audioPlayer`, everywhere, and the timeline's behaviour should stay exactly as it is.

Today `TimelineCallback` holds the video `player`, a mutable `secondPlayer` for the optional audio track, and `wasPlaying`. The getter and setter only alias `secondPlayer` under the name `audioPlayer`. In the timeline view, touch-down saves `player.getPlayWhenReady()` into `wasPlaying`, pauses the video, and pauses `secondPlayer` if it is non-null. Touch-up seeks the video to `currentTime` and seeks `secondPlayer` the same way. If `wasPlaying` was true, it resumes both. The drag logic is fine. The problem is only that one thing has two names.

I am renaming the field to `audioPlayer` and dropping the accessors, not keeping the accessors and hiding the field. The view already reads the public field directly, so a single public field is the smaller and more consistent change. Every reader in this view must switch to the new name: the pause on down, and the seek and resume on up. The null checks stay. Any other callers of `secondPlayer`, `getAudioPlayer` or `setAudioPlayer` elsewhere probably exist and still need a look. A test should pin down that a drag with an audio player set still pauses, seeks and resumes it alongside the video, and that a drag with no audio player does nothing extra.